The notification list still resolves link text colours through an old support-library colour helper. Everything else is moving to AndroidX, and that legacy dependency needs to go. The list should keep its colours: cyan for link notifications (type "L"), black otherwise.

Today the adapter's bind step calls ColorResolver.getColor with the context and either R.color.colorCyan or R.color.colorBlack. It picks cyan when the notification type equals "L", ignoring case. The colour is set on every bind, so recycled holders never keep a stale colour. The only problem is where the helper comes from: it sits in a support.core.content package. The rest of the project is on AndroidX, and the new registration screen already uses androidx.core.content.ContextCompat. I swap the call for ContextCompat.getColor, which has the same (context, resId) shape, and replace the import.

I'm choosing ContextCompat over a direct Context.getColor call. ContextCompat handles older API levels for us, and it matches what other screens use. Other files that still import ColorResolver probably need the same change before the old dependency can be dropped; I'll search for them. A test should bind a type "L" item and a non-"L" item, including a lowercase "l". It should check that the text colour is cyan or black respectively, even after the holder is recycled.